Copying a UStyleHolder keeps only the trimmed name. The copy comes out without any of the source's styles (list title, subtitle, description, date, background, item background, base). A copy should carry the same styles as the original so it renders the same way.

The copy constructor of UStyleHolder gives an empty name for a null source. Otherwise it copies the source's name, trimmed. None of the style fields get set, so a copied holder loses all of its styling. That is what's broken. I'll assign each style field from the source's getters: m_uStyleListeTitre, m_uStyleListeSousTitre, m_uStyleListeDescription, m_uStyleListeDate, m_uStyleFond, m_uStyleFondItem and m_uStyleBase. The references are shared, not deep-copied, because a deep copy would need a copy mechanism on the style type that I haven't confirmed. The javadoc will say plainly that the styles are the same objects as in the source, so callers know a change to a style through one holder shows up in the other.

The null branch stays as it is. A test should copy a holder with all seven styles set and check each getter on the copy returns the same instance. It should also check that the name is trimmed and that a null source still gives an empty name.